The class in app.upload.cache that queues analytics records is called AdListener. It has nothing to do with ads or listening: it stores records and uploads them to the game's server. The name misleads anyone reading the callers. Give it a name that says what it does, without changing behaviour.

AdListener keeps a JSONArray of pending records in the app's store under the key "upload_queue". It batches them, posts them to the server, and trims what the server took. Its log TAG is already "UploadQueue", and its doc comment describes an upload queue. So UploadQueue is the natural name, and it matches the name already in the code. A pure rename keeps the singleton getInstance, the pending field and the synchronized blocks as they are. The inner synchronized (AdListener.this) references must become UploadQueue.this.

Every caller has to follow: ConfigManager.reportEvent, SessionTracker (flush, init, saveRecord, getPendingCount, uploadEvent), SessionController.stop, ReportCache, and SessionTrackerTest. I should still search the project for other references, such as reflection, keep rules or string names. The existing test comparing getPendingCount before and after trackEvent should pass with only its references to the class renamed, which shows the rename changes no behaviour.